The task priority selector names its four option fields mPiroNo, mPiroLow, mPiroMid and mPiroHigh. "Piro" is an unclear abbreviation, and "No" does not say that it means "no priority." Anyone reading the class has to work out that these are the none, low, mid and high priority checkboxes. The fields should have names that say what they hold. The behavior must not change: the same four views are used, a click on any of them reaches the same listener, and the same selection value is checked. This is readability cleanup, in line with similar renames elsewhere in the codebase.

The selector inflates item_task_priority and looks up four CheckedTextViews by the ids piro_no, piro_low, piro_mid and piro_high. It registers itself as the click listener on each one. setSelection checks exactly one view for the values 0 through 3 and stores mSelection. It notifies nothing, and callers read the result through getSelection. The fields carry the same unclear "Piro" prefix as the layout ids, and "No" is easy to misread as a negation rather than "none."

I rename the fields to mPriorityNone, mPriorityLow, mPriorityMid and mPriorityHigh and update every use of them: the findViewById assignments, the setOnClickListener calls, and the setChecked calls in setSelection. I keep the layout ids as they are. Renaming piro_* would mean touching the layout XML and possibly other references to those ids, and the point here is readable Java names inside this class. The ids can be renamed separately if that is wanted. This matches the other cleanup in the codebase, such as isFistUi becoming inForeground, which renames identifiers without changing logic.

The fields are private, so nothing outside the class can reference them. I still need to update every use inside the file, including the onClick handler. That handler probably compares the clicked view against these fields or switches on the ids, and I need to check which it does. Any commented mention of the old names should change too. The comment about values outside 0 to 3 stays accurate: such a value is still stored and leaves all four views unchecked.

No behavior changes, so the existing behavior is what a test should pin down. A new selector has the "no priority" view checked. setSelection(n) for n from 0 to 3 checks only the matching view, and an out-of-range value unchecks all of them while getSelection still returns that value. Clicking each view should behave the same before and after the rename. A successful compile confirms that no old field name is left.